The cab-tracking screen can crash when the driver details come back with some fields missing. The duty status, priority-booking flag, payment mode or booking category can arrive as null. The helpers that set the OTP card, OTP label and value, parking-guide text and amount-to-pay label all assume these are non-null strings. They fail instead of falling back to their "empty value" behaviour. A missing field should be handled exactly like an empty one, so tracking keeps working instead of taking the screen down mid-trip.

Every display helper in this file branches on a few `DriverData` strings. `setOtpLayoutVisibility`, `setOTPLabelText`, `setOTPLayoutVisibility` and `setOTP` check `dutyStatus.isNotEmpty()` before their `when` on the status. `setParkingGuideTextVisibility` checks `isPrioritybooking.isNotEmpty()` and then `dutyStatus`. `setAmountToPayLabel` checks `modeOfPayment.isNotEmpty()`. The local `isInstanceBooking` and `isPackageBooking` take a non-null `String` and call `isNotEmpty()` on it. Every one of these dereferences the value directly.

The cause is that these fields can be null at runtime even though the code treats them as non-null. The values come from a server response, and a deserializer probably writes null into them when a key is absent. The first `isNotEmpty()` call then throws. I plan to make these `DriverData` fields nullable so the compiler forces every call site to deal with the missing case. I'll confirm the model change and look for other readers of these fields that still need updating.

I could keep the fields non-null and rely on `""` defaults in the model. That only holds if the parser honours Kotlin defaults, and I don't want to depend on that. I could also clean the data in one place after parsing, but a single missed path would bring the crash back. Honest nullable types are the sturdier choice. At the call sites I'll write `?.isNotEmpty() == true`, which treats null and empty the same and leaves the existing `when` blocks untouched; matching a nullable string against literals like "2", "3" or "30" works fine. In `isInstanceBooking` and `isPackageBooking` I'll widen the parameter to `String?` and use `!isNullOrEmpty()`. The `equals("1", true)` and `equals("CATPKG", true)` checks still follow. `CabTrackingStringUtil` already guards with `isNullOrEmpty()` inside, but its parameters are non-null too, so both of its functions get `String?` as well to accept the new field types.

Because null now takes the same path as empty, the existing comments describe the behaviour. For a null priority flag, `setParkingGuideTextVisibility` follows its empty-flag path, which the comment says hides the text. For a null status, `setOTPLabelText` clears the label, since it defaults to empty. `setOTPLayoutVisibility` leaves the card's visibility unchanged. For a null `modeOfPayment`, `setAmountToPayLabel` takes whatever branch an empty mode already takes. `isInstanceBooking(null)` and `isPackageBooking(null)` both return false, so a booking missing its category or priority flag is treated as an ordinary booking. Case-insensitive matching stays, so "catpkg" still counts as a package booking.

Beyond this file, the `DriverData` properties themselves have to become nullable, and any other code that reads them without a null check will stop compiling. That gives me a checklist rather than a hidden risk. I'm also adding a nullable `driverData` holder in the tracking activity alongside the existing `driverInfoRespObj`. Its use there still needs a look so it stays consistent with the nullable fields.

Tests should cover each helper with the relevant field set to null and assert the same result as with an empty string: hidden parking text, an empty OTP label, unchanged OTP card visibility, and the empty-mode amount label. Both `isInstanceBooking` and `isPackageBooking`, in this file and in `CabTrackingStringUtil`, should return false for null and empty input. They should return true for "1" and for "CATPKG" in either case. A status of "3" with a null category and null priority flag should show the plain "OTP - " label, not "End OTP - ".